The settings helper names the touch-rotation preference as a "sound" preference, through its key field and its getter and setter, even though nothing in the wallpaper plays sound. The only thing that value controls is whether the rings freeze, and the settings screen's checkbox is about touch rotation. Several setters also take a parameter called size when it actually holds a colour, a width or a speed value. Readers are misled and have needed explanatory comments to make sense of it. Please make the names say what they hold, without changing stored data or behaviour.

In AppSettings the field soundPrefKey holds the string "sound_pref", and setSoundPref and getSoundPref read and write an int under that key, defaulting to 1. The only callers I know of treat the value as the touch-rotation switch. MyWallpaperSettings checks Check_Touch_Rotation when the value is 0 and writes 0 or 1 from the checkbox. ClockHandsRenderer sets angleSpeed and offsetSpeed to 0 when it reads 0. Nothing about sound is involved. Separately, setScreenWidth, setColor, setKeyA and setKeyB all call their int parameter size. setColor even carries a doc comment that only explains that "size" is really the colour.

I want to rename the field to touchRotationKey and the accessors to setTouchRotation and getTouchRotation. I will keep the stored key string as "sound_pref". Renaming the string would look tidier, but existing installs would lose the saved choice and quietly fall back to the default of 1. Keeping it means no migration, and old preferences keep working. The parameters become width, color and value. With color named properly, the doc comment on setColor has no job left and can go. The note in getKeyA listing which values default to 1 should say touch-rotation instead of sound. The defaults themselves stay as they are: 1 for key A and for touch rotation, 500 for screen width, and Color.GREEN for colour.

Because the accessors are public static methods, every caller has to move along with them. That means the checkbox setup and its click listener in MyWallpaperSettings, the freeze check in ClockHandsRenderer, and the calls in MyWallpaperSettingsTest and MyWallpaperServiceTest. Comments in those places that describe the value as the sound preference should also be reworded. While I'm in those files, I'll clear up the same kind of misleading names: the aSpeedButton dialog fields called brightness when they hold the key A speed, the arg0 parameters, and the renderer's partRadius/partX locals, which are really bitmap width and height. Any other references to getSoundPref or setSoundPref elsewhere in the project still need a search so the build doesn't break.

For tests, the existing ones are enough once updated. The settings test should still show that the stored values appear when the screen opens and that clicking the touch checkbox toggles the stored value between 0 and 1. The service test should still show that setting touch rotation to 0 produces identical consecutive frames. It would also be worth pinning down that a value written under the old "sound_pref" key is read back by getTouchRotation, so nobody later renames the stored key by accident.